The exam info screen breaks when Android recreates it. After rotation or a process restart, the exam model given through setModel is gone and the screen crashes as soon as it starts loading. Replies to its requests are delivered on the activity's lifecycle, so they can arrive after the user has left and write into views that no longer exist. A refused reply (status false) is still parsed as a success, and an empty workbook crashes the score list. The screen should survive recreation, ignore stale replies, and not act on refusals.

Right now ExamInfoFragment only keeps the ExamResModel in a field set by setModel. In onViewCreated, initview and getdata read examResModel right away: its id for every request and its time for the minutes label. When the system rebuilds the fragment, it uses the no-argument constructor and never calls setModel. The field is null, so the first examResModel.getId() throws. The same pattern shows up in AnswersFragment, ExamingFragment, ExamQuestionFragment and ExamSelectLessonDialog, and they all get the same treatment.

I'll have setModel also store the model in the arguments Bundle under "model", and have onViewCreated read it back from requireArguments() before initview. The arguments are saved and restored by the framework, so a recreated fragment gets the model back. I could instead save the model in onSaveInstanceState. But that covers only one path, and it leaves the first-creation and recreation paths reading from different places. Arguments cover both. This needs ExamResModel to be Serializable. I still need to check that, along with whatever it holds. setModel also has to run before the fragment is added, because setArguments is not allowed once state has been saved. The class comment will say that the model lives in the arguments.

Every WebService observer here (GetFormool, GetWorkBook, GetAllCategories, GetExamInfo) passes getActivity() as the lifecycle owner. That means callbacks stay live for as long as the activity does. Each time the view is recreated, a new observer is added next to the old ones, and a late reply touches rank, scoreslist and the other views after the fragment's view is gone. Switching to getViewLifecycleOwner() removes each observer when the view is destroyed, so stale replies are dropped.

GetFormool, GetWorkBook and GetExamInfo only check that the result is a ResponseModel, not whether the server accepted the request. I'll add isStatus() to those three conditions so a refusal is not parsed as real data. For GetFormool this also means a refusal never starts the workbook request, because GetWorkBook is only called from that success path. I'll note that in the method comment. Even a successful workbook response can have null data. Gson then gives a null list and the for loop over workBookResModels throws, so I'll return early when the list is null.

The adapter comment also needs updating. ExamScoreAdapter probably now hides the courseid 0 row rather than leaving it unfilled, so the comment should say that. I'll confirm it against the adapter before wording it. The rank logic stays as it is: ranks above 10 are replaced by the setdoroogh estimate, and ranks of 10 or less are shown as sent.

A test should recreate the fragment, for example with FragmentScenario's recreate, after setModel, and check that onViewCreated finds the same exam id and does not crash. It should feed a status-false response to the formool observer and check that no workbook request follows and the views stay empty. It should also feed a successful workbook response with null data and check that nothing throws. A last check can destroy the view before a reply arrives and confirm the callback does not run.